The coroutine bodies in the offer and web-screen code, OfferCardEffect among them, are written against opaque types: they extend g7.i_2 and pass completions around as e7.e_2. Nobody reading them can tell they are ordinary Kotlin suspend lambdas, and they are tied to names whose meaning is unclear. I want these classes to use the standard Kotlin coroutine types for their base class, constructors, create and invoke, with the same runtime behaviour. That makes the code readable and lets it line up with the kotlinx.coroutines calls it already makes.

OfferCardEffect already imports BuildersKt, Dispatchers and IntrinsicsKt from the standard coroutine libraries. Its shape is a suspend lambda: super(2, completion), a create that copies every captured state into a new instance, and an invoke that calls create and then invokeSuspend(Unit.INSTANCE). Yet its base class is g7.i_2 and every completion is typed e7.e_2. Those names are unclear. From how they are used, they most likely correspond to SuspendLambda and Continuation, so I retype them to those.

I could leave g7.i_2 in place and only wrap or alias it. That would keep two vocabularies for the same thing. The sibling classes (ClearStateEffect, ChromeSetupJob, ToggleEnabledJob, PendingValueCheckJob, BadgeTapHandler, CacheFileWriter) follow the same pattern, so I switch them all to SuspendLambda and Continuation in one pass. Where a sibling casts its first argument to D8.A_2, that becomes CoroutineScope. OfferCardEffect passes obj uncast, so it needs no scope import. Its invoke and create keep the same logic, and so does the constructor's field copying of urlState, screen and the rest; only the types change.

Things I still need to check:
- The invokeSuspend bodies must not reference e7.e_2 or members peculiar to g7.i_2. Those bodies fall outside the hunks I am changing.
- Any callers that construct these classes with an e7.e_2 argument must now pass a Continuation.
- Further files still using g7.i_2 need the same treatment, so nothing mixes the two.

A test should launch OfferCardEffect through the usual effect path with a stub URL. It should check the card states fill when the card may show and that the card hides otherwise, matching the behaviour before the type change.